In CommentToolbar and in several comment and reply screens, the helper named saveImages() saves nothing. It only wraps the attached photo file in a MediaIdentifier, or returns null when there is no photo. The misleading name invites wrong assumptions about side effects and call order, so each copy needs an accurate name.

Right now saveImages() in CommentToolbar checks photoFile. If it is null, the method returns null. Otherwise it returns TrusperUtils.wrapImageFile on the file's absolute path. Nothing is written or persisted. The only place the order matters is at the call site, where the result has to be produced before reset() clears photoFile. The comment there says so, but it still calls the method "saveImages". I rename the method so the name says it reads the photo and builds an identifier.

The same private helper exists in CommentsActivity, TipsDetailActivity, NewTipCommentsFragment and PostDetailActivity. Each reads toolBar.getPhotoFile(). I rename all of them together so the codebase stays consistent, and I update every call site, including the explanatory comment in CommentToolbar. I keep them as separate private copies instead of merging them into one shared helper, so the change stays a pure rename with no behaviour change. A test should pin down two cases: null when no photo is attached, and a wrapped identifier when one is.